The flag passed to the location-settings alert method reads as "can show", yet passing true keeps the dialog hidden and false shows it. Anyone reading or calling it gets the meaning backwards. The parameter name should match what callers pass, with behaviour unchanged.

Right now `showSettingsAlert(final boolean canShow)` builds a non-cancelable dialog titled with `location_permission_title` and then shows it only when `!canShow`, provided the activity is not finishing and no dialog is already showing. The comment above that branch says true dismisses the dialog and false shows it. So the name is inverted against its effect, and that invites a wrong call site later. The name, not the logic, is the problem. Flipping the condition and every caller would also fix the confusion, but it needs edits elsewhere and risks a behaviour change. I'll rename the parameter to `isNetwork`, which probably matches what callers pass: whether the network side of location is involved, in which case the alert is skipped. I still need to confirm that against the call sites.

Only the signature and the one `if (!...)` check use the name, so nothing else in the file or in callers needs editing. Java call sites don't refer to parameter names. The dialog text, the finishing check and the `alertDialog.isShowing()` guard stay as they are. A test should pin down that passing false shows the alert when the activity is alive and passing true does not, so the rename is proven to be purely cosmetic.